The DI factory classes, such as SessionFactory, are typed against the project's own app.provider.Provider2 interface. They do not use the standard javax.inject.Provider that Dagger-style injection expects. These factories should implement and accept the standard Provider type. Then they line up with the rest of the injection setup and the project-specific provider type can be retired.

Right now SessionFactory implements Provider2 and keeps three Provider2 fields: application, store, and cache. Its constructor and the static create method take those three in that order, and get() builds a fresh BatteryDataCollector each time. Nothing about that behaviour needs to change. Only the provider type does. I'm switching the import to javax.inject.Provider and replacing every Provider2 in the implements clause, the fields, the constructor and create(). The argument order stays application, store, cache, as the comment insists.

This has to go in together with the sibling factories, such as ComponentFactory and DataStoreFactory, because they pass providers to each other. A half-converted graph would probably fail to compile wherever one factory's output is handed to another. Anything else still referring to Provider2 needs a look before that interface can go. A test should confirm that create() wires the three providers in order and that two get() calls return distinct collectors.